The project's single-argument callback classes use their own callback interface, BaseLambda base and `h` method instead of Kotlin's standard function types. Callers such as the collectors and composables must bridge between the two. These callbacks should be plain Kotlin function objects, callable the usual way.

AlphaMapper extends BaseLambda and implements ValueCallback. Its single entry point is `h(Object)`, which switches on `kind`: kind 0 maps a phase to alpha, kind 1 maps it to scale, and any other kind builds a DisposeHandle. The other callback classes and call sites are moving to Function1 and `invoke`. SettingsWriter and MappedCollector do, and so do the composable parameters in ShareScreens and ConnectViewsKt. AlphaMapper has to follow or it no longer fits where a Function1 is expected. MappedCollector, for example, now calls `transform.invoke(value)`.

I switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1, and rename `h` to `invoke`. The body and the `kind` dispatch stay as they are. Extending Lambda fits the other Kotlin lambdas better than keeping BaseLambda behind an adapter, and it drops a layer of indirection. I still need to check whether BaseLambda passed an arity to its super constructor. That value should be 1 here. Any remaining direct `h` calls on AlphaMapper elsewhere must be renamed. A test should check that `invoke` returns the same alpha and scale values as before for kinds 0 and 1, and still builds a DisposeHandle for other kinds.